CommunityPostAdapter still hands its listeners to each CommunityPostViewHolder through Java-style setter calls, while the fragments now assign adapter listeners as Kotlin properties. The binding code should use the same idiomatic property assignment, so the adapter and its holders read consistently across the Kotlin code.

Right now onBindViewHolder calls super, then pushes seven listeners into the holder with setItemClickListener, setLikeClickListener, setCommentClickListener, setUserClickListener, setMoreClickListener, setLikesViewClickListener and setOnExpandPostListener. The callers are moving the other way: CommunityPostsFragment now writes postsAdapter.itemClickListener = PostAdapter.OnItemClickListener { … } and similar. The adapter's own fields are therefore probably exposed as properties. The holder should probably get settable properties too, and then these setter calls should become plain assignments. I keep the order and the per-bind assignment, because holders are reused across positions.

The edge cases stay the same. The six lateinit listeners still have to be assigned before the first bind, or reading them throws. onExpandPostListener stays nullable and is passed through as null when unset. I still need to check whether CommunityPostViewHolder declares matching mutable properties with the same types, and to find any other call sites that use the old holder setters. A test should bind a holder and confirm that each click reaches the listener configured on the adapter, including a null expand listener.